The menu helper in the JQueryClientTest browser tests is flaky. When an earlier answer closes the dialogs and the page is drawn again, clicking a menu label can fail because the menu bar is not present at that moment. Menu selection should reliably wait for the current page's menu bar.

Right now `menu` looks up the `lyMenuLabel` span with the given text and clicks it at once, then clicks the matching `lyItem` inside that `lyMenu`. That works when the page is steady. But an answer that closes the dialogs can make the page draw itself again. In that window the label may be missing, so `findElement` throws and the test fails for timing reasons only. I want the helper to target the menu bar of the page as it stands at that moment, not a stale one.

The smallest fix is to keep the XPath in a `By`, then use `Chromium.waitFor` until `findElements` on it returns something, and only then find and click. I use `findElements` because it returns an empty list instead of throwing while the page is drawn again. `waitFor` probably throws `InterruptedException`, so `menu` has to declare it, and each caller needs a look to check that it handles or passes that on. I leave the item click alone. It comes right after the label click, on the menu that is then open. Existing tests that open a menu after closing a dialog should pass every time.